The race HUD test reads GameCanvas fields whose names say nothing about what they hold. It uses canExit and canSave for the speed panel and Pause label, lapTime for the countdown, and arrivalY for the speed gauge. The canvas fields are being renamed to say what they mean, so the test has to read them under the new names to keep passing and to stay readable.

The test reaches into the canvas by field name through game.get and game.set. Its messages already say what each field is for: whether the speed panel and Pause label may show, the stage's 150 s limit counting down, and the gauge following the car's speed. The field names don't match those meanings. In GameCanvas the two flags set to true at race setup are being renamed to pauseLabelShown and speedPanelShown. Other unclear fields there are getting meaningful names at the same time, such as actionKinds, checkpointRoads and targetRoad. Since the test looks fields up by string, a rename in the canvas only shows up as a runtime failure here. So I switch the strings to speedPanelShown, pauseLabelShown, timeLeft and gaugeValue.

The renames of the clock and gauge fields probably happen in a part of GameCanvas I still need to check, to make sure timeLeft is still a long and gaugeValue still an Integer. The casts here depend on that. Everything the test checks stays the same. The start time must be above 140000 and at most 150000. The gauge must be within a tenth of the speed. The needle must be past half the gauge. The clock must drop more than a second. Setting the time to 20500 must bring the hurry-up hint. The ChapterTest lookups of actionFlags need the same treatment and move to actionKinds.